Null checks in this code are done two ways. Some classes call our own NullChecks helper (checkParameter, checkValue, checkExpression) and other code uses the standard Kotlin runtime checks. AlertHelper, the repositories, the view holders, the loading transformer and the class cache all still use NullChecks. I want one convention everywhere: every parameter and expression-value null check should go through the standard runtime checks, with the same names and expression labels as today. Then there is a single way to guard against nulls, and a failed check reports the same way wherever it happens.

Right now every public entry point in AlertHelper starts by guarding its non-null arguments with NullChecks.checkParameter, passing the parameter name. The receiver of each extension-style static gets the label "<this>". In the fragment variants, the result of requireActivity() is then checked with NullChecks.checkValue under the label "requireActivity(...)" before it goes to the activity overload. The other classes follow the same pattern. Constructors and methods check each argument by name, and call results such as doFinally(...), subscribeOn(...), defer(...) and get(...) go through NullChecks.checkExpression. The helper itself does nothing wrong. The problem is that two parallel vocabularies exist for the same guard, and the codebase is meant to standardise on the Kotlin runtime's Intrinsics checks.

The mapping is mechanical. Parameter guards become Intrinsics.checkNotNullParameter with the same name string. Both checkValue and checkExpression become Intrinsics.checkNotNullExpressionValue, because they do the same job of asserting that a returned value is non-null, and one call covers both. I am keeping every label exactly as it is, including "<this>" and the "(...)" expression descriptions, so any failure message that names a parameter or call stays recognisable. The statement order in each method also stays the same. The check still runs before DialogManager is reached, before requireActivity's result is used, and before a field is assigned.

I considered a wrapper instead: keep NullChecks and have it delegate to Intrinsics. That would leave two names for one thing, which is exactly what I want to remove. So the call sites switch directly. Whether NullChecks can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search before I remove it.

A few edge cases need care. In SubscriptionItemHolder, the binding check is called with one argument and no label. The standard expression-value check normally takes a label, so I need to confirm that a matching overload is reachable or add a label like the other sites have. Each file also needs the right import for Intrinsics, and the old NullChecks import can probably go in files that no longer use it. The exception type and message format from Intrinsics may differ from what NullChecks threw. Any caller or test that catches a specific type or matches the message text needs a look.

Because other files beyond these are part of the same sweep, I will search for every remaining NullChecks reference and convert them consistently. That way no class is left on the old helper. Annotations on the parameters (NonNullValue, NotNullable, NeverNull, NotNull) are a separate inconsistency, and I am not touching them here.

Tests should pin down the observable contract. Calling showTextDialog or showTextDialogFromFragment with a null receiver or null title should fail before DialogManager is invoked, and the failure should name the offending parameter ("<this>", "title", "message"). A constructor such as DocumentsRepository2 or LoadingTransformer given a null dependency should fail immediately. The happy paths should still delegate exactly as before: the fragment variant passes its activity through to the activity variant, and showDefaultDialog reaches showSimpleAlert.